The selection's node accessor should hand back an iterator over the selected nodes, in the order they were selected, rather than a Collection. Callers that only walk the selection then get that order as a stated promise. Callers that need a real collection, for example to compare two snapshots, should use the existing list accessor.

Today `getSelectedNodes` copies `_nodes` into a new `ArrayList` under the lock and returns it as an unmodifiable `Collection`. `getSelectedNodesList` sits next to it and already serves callers that want a list. Having two accessors that return collections is redundant. The order is also not documented: the copy keeps the order of `_nodes`, but nothing promises it. I want `getSelectedNodes` to return an `Iterator<Node>` and to state that iteration follows selection order. Doing that means importing `java.util.Iterator`.

I keep the snapshot: copy under `synchronized`, wrap as unmodifiable, then call `.iterator()`. That way the iterator never sees later selection changes, and `remove()` throws instead of changing the copy. `XmlModel` compares the selection before and after `remap()` with `equals`, so it has to switch to `getSelectedNodesList`. I still need to check the other callers of `getSelectedNodes`. A test should pin down three things: iteration order matches selection order, `remove()` is rejected, and the iterator is unaffected when the selection changes afterwards.